Across the app, request hosts are chosen with the bare number 1020 passed to setHost. The number says nothing about which backend it selects, and it is repeated in many screens. We want these call sites to name the host, so the code is readable and a future host change happens in one place.

In EvaluateDetails, both requestCommentDetail and the laisee request build a RequestEntity and call setHost(1020) before setting a url cut of "user/" or "laisee/creat-". The same literal appears in AllAppraiseActivity, MyChoumeiActivity, NotificationActivity, FastCutActivity, ShopBranchActivity, EvaluateAdapter and others. One comment calls it the host selector, but nothing explains what it means.

I'll replace every occurrence with a named constant on UrlConst, CMWEB, and import UrlConst in each file. A local constant per class would still leave the value scattered, and an enum would force setHost's signature to change. CMWEB has to equal 1020 so the resolved URLs stay the same. It is also worth looking for any remaining literal 1020 host calls in files I haven't updated yet. A test should check that the request URL built for a CMWEB entity with a given url cut matches what 1020 produced before.